The class in the remoteconfig package that reports which remote config version the app received is named GameStatusSettings. The name says nothing about what it does and misleads readers into thinking it holds game status settings. It should get a name that matches its job, and the code that uses it should follow.

RateUsDialogTest builds a RemoteSettingsManager by hand and passes GameStatusSettings(analytics, preferences) as one of its constructor arguments. Its doc comment says it reports which remote config version, meaning the id inside a config value, the app received. So it is really an analytics tracker for the Firebase config, and the name FirebaseConfigAnalyticsTracker says that directly. The DI component already names its provider firebaseConfigTracker, which suggests the same thing. This is a pure rename: the constructor still takes analytics and preferences, so only the import and the constructor call in this test need to change.

The class moves with the rename, so every caller has to switch over together, or the build breaks. That means the component provider, AppComponent, RemoteSettingsManager and RemoteSettingsManagerTest. No behaviour changes. The existing tests just need to compile and pass as they do now, and no new assertion is needed.